The home-card click listener still reaches the adapter's activity through the static accessor on MatchItemAdapter and types its holder as MatchItemAdapter.EducationViewHolder. The match-card listeners are moving onto MatchCardAdapter. This listener should follow, so the code builds against one adapter and keeps opening the self-description screen.

HomeCardClickListener holds a MatchItemAdapter.EducationViewHolder. On click it calls SelfDescribeActivity.start with MatchItemAdapter.getActivity(host.adapter), the fixed source label and null, then tracks the click. The sibling listeners (UserEditClickListener, MatchItemClickListener, MatchCardClickListener, MatchActionClickListener) are switching to MatchCardAdapter view holders. They read fields such as adapter.activity directly instead of going through static getActivity-style accessors. This listener would be the odd one out, and probably would not compile once those accessors are gone.

So I'll change the host type to MatchCardAdapter.EducationViewHolder and read host.adapter.activity. This assumes that field is reachable from this package, which I still need to confirm. The label string and the null third argument stay as they are. I should also check that whatever constructs this listener passes the new holder type. A test should pin down that a click calls start with the adapter's activity and the same label, and still records the click.